When an article is opened from the saved articles or the news list, its web page offers no way to save or share it, and a saved article cannot be removed from there. The page should offer sharing and saving, with the article's current saved state.

Today the row click in CollectAdapter starts WebActivity with only "type" 0 and "linkUrl". That URL is the article's own url, or else SHARE_URL plus its id. WebActivity therefore cannot tell that it is showing an article. It cannot show a 分享 button or hand ShareDialog the id, saved state, title and logo. I am having WebActivity read "id", "isCollect", "title" and "logo" extras, and show the button only when the id is above 0, so banner links stay as they are. The adapter then has to pass all four from the Article.

Article gains an int isCollect, 1 when saved, so I pass getIsCollect() == 1 as a boolean. I am not making WebActivity fetch the state again, because the list already has it. I still need to check that the server actually fills isCollect in the news list and the saved list. A test should cover the round trip. It saves an article from the news list, finds it under 我的收藏, removes it through 取消收藏, and checks it is gone when the user goes back to the saved list.